The QQ friends share channel still calls helpers that are being retired across the codebase. These are the network check on NetworkUtils, the priority constant on TaskPriority, and AppFrameworkUtils.getServiceType2. Other screens and helpers are moving to the shared SDK network utility and the WorkDispatcher dispatch priorities at the same time. This class should use those as well, so it keeps building once the old helpers are gone and behaves the same as its neighbours.

This share item does three things with helpers that are going away. It stamps the QQ share request with a service type from AppFrameworkUtils.getServiceType2 when the container's context is an Activity. It submits the share-image task to BackgroundExecutor as a PrioritizedTask marked CONCURRENT with TaskPriority.HIGH. In the click path it checks NetworkUtils.hasActiveNetwork before the QQ-installed and version checks, showing the no-network toast if that fails.

The neighbouring files are switching to the SDK's NetworkUtil.hasActiveNetwork and WorkDispatcher.DispatchPriority. I'll follow the same pattern: import NetworkUtil from the SDK's network package, swap the priority to WorkDispatcher.DispatchPriority.HIGH, and call getServiceType instead of getServiceType2. A local wrapper would only keep the old names alive, so I won't add one.

The priority stays HIGH and the check order is unchanged, so the flow should be the same. The edge cases are semantic. I still need to confirm that getServiceType returns the same value for an Activity as getServiceType2 did, and that the SDK's hasActiveNetwork treats a connecting network the same way the old check did. WorkDispatcher also needs to be resolvable here, either through an import or the same package.

A test should pin down three things. With no network, the toast appears and no share is attempted. The image task is submitted at high priority. The request's service type matches the activity's.